The ticket model that carries hotspot and search results has field names that don't match what they hold. The result type sits in a "status" field, the item id in a "start" field, the place id in an "end" field, the theme in a "number" field, the content in a "name" field and the image URL in a "note" field. Every screen that fills or reads these results needs comments to explain the mapping, and it is easy to pass the wrong value. The fields should be named for what they carry. Nothing the user sees should change.

Today the hotspot list fills each Ticket from the response item. It puts type into ticketStatus, id into ticketStart, place_id into ticketEnd, theme into ticketNo and url into ticketNote. HotspotItemClickHandler then routes on ticketStatus. Types 1 and 2 call setLastLocation with ticketEnd, a middle argument and ticketNo, then open PlaceActivity. Type 1 passes 0L as the middle argument and type 2 passes ticketStart. Type 5 opens MeActivity when ticketStart equals the stored userId, and UserDetailsActivity otherwise. Type 4 opens TeamDetailsActivity and type 3 opens ActiveDetailsActivity, each with ticketStart as the id extra. Any other value does nothing.

The logic is sound. The trouble is the vocabulary. These results are stored in a class whose field names describe something else, so the code only reads correctly with the comments beside it. The comment above the fill loop exists only to translate between the names, and the Javadoc on the click handler spells out the routing. SearchActivity and SearchPage repeat the same translation and the same routing. UCSearchMoreHotspotDataItem switches on ticketStatus for the icon and loads the image from ticketNote.

I could leave Ticket alone and add a separate result class, or add accessors with meaningful names over the old fields. A new class would mean changing every adapter and callback signature that takes a Ticket, including HotspotClickCallback. Accessors would leave two names for each value, and the misleading ones would stay public. If Ticket really only serves these search and hotspot results, renaming its fields in place is the smallest honest fix. I still need to confirm that by searching the project for every use of the old names. The names follow the response fields: ticketType, ticketId, ticketPlaceId, ticketTheme, ticketContent and ticketImage. The defaults stay as they are: the longs and the int start at 0 and the strings are unset.

Behaviour has to stay exactly the same. The routing numbers, the 0L for type 1 against the id for type 2, and the own-user check all stay. The unrelated comment about the 99-item cap and minValue also stays as it is. bind still requires a non-null image string, because it calls isEmpty on it. An empty string still skips loading. A null one would still fail, as it does now.

Besides this file, the Ticket class itself has to change, including getTicketKind, which compares against the type. SearchActivity, SearchPage and UCSearchMoreHotspotDataItem have to change too, and the comments in all of them must use the new names. The project won't compile until every reference is updated, so the compiler helps here, but reflection and name-based serialization would not be caught. I need to check whether Ticket is ever turned into JSON, parcelled by field name, or saved anywhere. If it is, the rename could silently break stored data.

A test should check that a response item maps each of its fields into the matching Ticket field. It should also check the routing. Type 1 calls setLastLocation with place id, 0 and theme. Type 2 passes the item id in the middle. Type 5 with the current userId opens MeActivity, and type 5 with another id opens UserDetailsActivity with that id. Types 4 and 3 open their detail screens with the id extra. An unknown type starts nothing. getTicketKind should return 1 for type 5, 2 for type 3 and 0 for anything else.